The local names in the ControlPanel constructor that builds the on-screen buttons need to change. The current names describe the arrays too narrowly. "buttonFrames" is a scratch array that is filled for buttonC, refilled for buttonD, and then used again to place buttonE. Its name ties it to one button, which hides that reuse. The goal is neutral local names that match the renaming in the other classes changed alongside this one. This is a rename only. Every button must keep exactly the same images, positions and anchors as it has today.

Today the constructor makes the fixed sprites first: buttonB and the two bottomButtons. It then declares an Image array called buttonFrames with three slots and fills it from imageIds[6] through [8]. It builds buttonC from that array, centred horizontally and sitting on the bottom edge. It then overwrites the same three slots from imageIds[9] through [11] and builds buttonD from the same array object. A second array, buttonEFrames, holds six images from imageIds[12] onward and is used for buttonE. buttonE's x and y are worked out from buttonFrames[0], which at that point is the imageIds[9] image. The cornerButtons then copy their positions from buttonC, buttonD and buttonE.

The name buttonFrames suggests frames that belong to one button. In fact the array is a buffer that is reused and finally serves only as a size reference for buttonE. I rename it to array and rename buttonEFrames to array2. These generic names make no claim about which button owns the contents. They also match the renames happening in StageMap, Sprite, JumpingSprite, Walker, Launcher, StageScreen and MenuScreen4 at the same time. I keep the same structure rather than splitting it into separate per-button arrays. Splitting would change which array object each ImageSprite receives, and I don't want any behavioural change bundled into a rename.

The fiddly part is the order of references. Both of buttonE's coordinates must still read from the reused three-element array, not from array2. Changing buttonE's x or y to array2[0] would quietly move it, and the cornerButtons with it. The final expression must keep (screenWidth + array[0].getWidth()) / 2 and screenHeight - array[0].getHeight(). The loop bounds should also stay tied to each array's own length, 3 and 6 respectively. The odd initial null assignment followed straight away by new Image[3] is harmless, so I leave it as it is.

One thing still needs a look, separately. buttonC and buttonD are handed the same array instance, and the second loop overwrites it. If ImageSprite keeps the reference instead of copying the frames, buttonC's images could change when buttonD's are loaded. The rename has no effect on this either way. I'll note it rather than fold a fix into this change. Nothing outside the constructor uses these locals, so no other file in the project needs to follow this particular rename.

A test should compare the state before and after the change. Build ControlPanel at a fixed screen size and record each sprite's x, y and anchor, plus the frame images held by buttonC, buttonD, buttonE and the three cornerButtons. Those should be identical across the change. The key checks are buttonE's x of (screenWidth + width of imageIds[9]) / 2, and cornerButtons[2] matching buttonE's position. A plain compile confirms that no old name is left.